AlbumFragment has leftover statements that do nothing. It reads the "album_art" column and throws the value away, and it builds an ArrayList that nothing ever uses. They clutter the cursor loops and trigger lint warnings. I want them gone with no change in behaviour.

Inside the album cursor loop, AlbumFragment calls cursor.getString on the "album_art" column and never assigns the result. The other columns (album, artist, _id, numsongs) are each stored in a local that the PlaylistEntry setup probably uses. In the per-album loop over album_details there is a bare `new ArrayList<>()` expression whose result is discarded. Neither has a side effect that matters. getColumnIndex and getString only read, and the discarded list is garbage right away. So deleting both is the right fix. Keeping the album_art value for artwork is the other option, but nothing here reads it and artwork is probably resolved from the album id elsewhere, so wiring it in would be new behaviour.

This belongs to a wider sweep of the same kind of dead code. It also covers the self-assignment in SongAdapter, the unused cast in ArtistsFragment, and the unused ScrollView lookup and redundant `== true` in MainPlayerActivity. There is no new logic to test. A check that the album list and per-album song queries give the same results as before is enough.